The waybill screen code no longer matches the help view contract and the driver vehicle model it is built against. The view's error method and the vehicle plate field now have different names. WaybillPresenter needs to compile again, still reporting trip-fetch errors and still showing the driver's plate.

WaybillPresenter reports a failed trip fetch by calling view.showErrorMessage with the exception message, or an empty string. HelpView's error hook is now showError, and the fragment implements it with a nullable message parameter, so the presenter has to call showError. I keep the empty-string fallback so the plate label still gets a defined value. getDriverLicensePlate reads driver?.primaryVehicle?.licensePlateNumber. The vehicle-list code now reads the primary vehicle's plate as licensePlate, so the old property name here probably no longer resolves.

I rename at these two call sites and leave the behaviour alone. A null driver, a missing primary vehicle or a null plate should still return "". Other waybill callers, and fakes of HelpView, still need a look for the old names. A test should cover getDriverLicensePlate with a full driver, a null driver and a null plate. It should also check that an exception during fetch calls showError and returns null.